The database version thresholds in the user table are bare numbers (2, 5, 6 and 7) repeated across table creation, row reading, content values, column registration and upgrades. The shop table's upgrade steps do the same with 3 and 4. Nothing in the code says what each number stands for, or which tables share a version. A new schema version then means hunting for literals and hoping none is missed. I want every version threshold to have a meaningful name, defined once for the whole database and used by every table. Schema behaviour for existing and fresh installs must not change.

In the user table, every schema decision compares the database version against a literal. The table-creation string appends the name and email columns from version 2, customer id from 6 and the payback columns from 7. getObject, getContentValues and init use the same three thresholds with `>=`. onUpgrade uses `oldVersion <` checks against 2, 5, 6 and 7. The existing comment already warns that these thresholds gate four places and that a new version has to be added to all of them. So the knowledge of what "6" means lives only in the reader's head. The shop table's onUpgrade has the same pattern with 3 (brand and self-scan columns) and 4 (date_added).

The real problem is that the version history of the database is spread over tables as numbers with no names. Version 5 only matters to the user table's DC link columns. Versions 3 and 4 only matter to the shop table. Nothing ties them together as one sequence. I want a single holder in the database package, next to AbstractTable and DatabaseException, with one named constant per schema version. Each name should say what that version introduced. Then `db.getVersion() >= CUSTOMER_ID_EXTENSION` reads as intent, and the full list of versions can be read in one place.

I could give each table its own private constants instead, but the version number belongs to the database, not to a table. Per-table names would hide that 3 and 4 are taken by the shop table when someone adds version 8. I also prefer plain int constants over an enum. getVersion and onUpgrade's oldVersion are ints, so the comparisons stay exactly as they are, with no conversion step that could introduce an off-by-one.

The main risk is getting a value wrong. onUpgrade uses `<` and the other methods use `>=`, so each constant has to equal the old literal exactly. If it does not, an upgrade step is skipped or run twice, or a column is read that does not exist. The constants need to be USER_TABLE_EXTENSION_NAME_AND_EMAIL = 2, SHOP_TABLE_EXTENSION_BRAND = 3, SHOP_TABLE_EXTENSION_DATE_ADDED = 4, DC_LINK_EXTENSION = 5, CUSTOMER_ID_EXTENSION = 6 and PAYBACK_POINTS_EXTENSION = 7. The getObject check for the name fields also tests that the columns are registered. That extra condition stays; only the number becomes a name.

Beyond these two tables, I still need to look for other tables or the open helper that compare against version literals and switch them too. The place that declares the current database version probably should be expressed through the newest constant, so bumping it and naming the new step happen together. That needs a look. The existing comment in the user table still lists the thresholds as numbers. It stays accurate, but the names make it easier to keep in sync.

A test should pin down the constant values: 2 through 7, mapped as above. It should also check that the schema is unchanged. A fresh database at the current version should get the same user and shop columns as before. Upgrading from each older version from 1 upward should run the same ALTER statements and end with the same registered columns. Reading and writing a user at each version should touch only columns that exist.